The reply/forward screen no longer builds, because the status chooser field in its layout has a new view ID. The screen should keep showing the current request status and opening the status picker on tap. Also, unhandled UI states should stop closing the progress dialog.

Today, the activity shows statusChooserTextInputLayout when the user may modify requests, puts requestStatus?.name into binding.statusChooserEditText and attaches RequestReplyForwardClickListener(this, 5) to it. The layout's TextInputEditText inside that input layout now has the ID selectedObjectTextView, so the generated binding exposes selectedObjectTextView instead of statusChooserEditText, and both references break. The fix is to point the setText and setOnClickListener calls at the new field. The view type stays TextInputEditText, and the visibility logic on statusChooserTextInputLayout stays as it is. I should still search the project for any other use of statusChooserEditText or R.id.statusChooserEditText.

Separately, the catch-all else branch in the UI state handler calls hideProgressDialog(). That probably dismisses a dialog that some other flow has shown whenever an unrelated state arrives, so I am making the branch do nothing. The explicit states keep their own handling. A test should check that the status name appears in the renamed field, that tapping it opens the chooser, and that an unhandled state leaves the progress dialog open.